The Bluetooth lock opens whenever the app connects to it and receives a session token. This happens even when the connection was made for some other reason, such as reading the battery level, the lock state or the close time. A lock should open only when the user has asked for it. If the user taps "open" while no connection exists, the lock should open once the connection is established and the token has arrived. It should not open on later reconnects, and it should not open if the link drops before the token arrives.

Right now the characteristic-changed handler in `BlueToothManager` copies the four token bytes out of the decrypted token reply. It then always builds the open command, made of the fixed password bytes plus the token, and calls `SendData`. Because of that, getting a token and opening the lock are the same event. Any path that triggers a token exchange ends with the lock opening. `openBlueToothLock` also connects through `connectGatt` when there is no usable `mBluetoothGatt`/`writeCharacteristic` or when the address is wrong. That path depends on this automatic open to finish the user's request, which is probably why the two were joined in the first place.

I want to split them. A token reply should only refresh the token. An open should happen only when a caller actually asked for one. The smallest change that fits the current structure is a pending-intent field, `openAfterToken`. `openBlueToothLock` sets it on both branches that start a fresh `connectGatt`. The token handler clears it and calls `openBlueToothLock` again, but only if it was set. The connected branch of `openBlueToothLock` already handles writing the command, so the open bytes get built in one place and not two. I considered a general queue of pending operations that replays after connection. That is more than this class needs, since the other query methods still keep their own connect-or-send logic.

These methods run on the caller's thread, while GATT callbacks arrive on a binder thread. So I make `openBlueToothLock`, `checkElectric`, `checkLockState` and `getCloseLockTime` `synchronized`. In the `STATE_DISCONNECTED` branch I also clear the flag and close/null `mBluetoothGatt` inside a block synchronized on `BlueToothManager.this`. Without that, a disconnect could null the GATT while one of these methods is halfway through using it. The read and clear of the flag in the token handler stays outside that lock. The re-entrant `openBlueToothLock` call takes the lock itself. A disconnect before the token arrives has to drop the pending open, so a later unrelated reconnect does not open the lock. Calling open twice while disconnected just sets the flag again, and it is consumed once.

Before relying on the re-entrant call, I still need to check that the connected branch of `openBlueToothLock` sends the open command using the token that was just stored. It should not depend on anything set later in the flow. I also want to confirm it compares the address the same way as the other methods. It uses `targetDevice.device.getAddress()`, while the other methods use `targetDevice.macAddress`.

A test should cover three cases. First, connecting via `checkElectric` and receiving a token sends no open command. Second, calling `openBlueToothLock` while disconnected leads to exactly one open command after the token reply. Third, a disconnect between the request and the token means nothing is sent on the next token reply.